The "my sales" list in MySaleAct misbehaves when it is reloaded. This happens when you change the time or scene filter, pull to refresh, or come back after a resubmission broadcast. Old rows can stay on screen until new data arrives. A reload started after more pages were loaded can fetch the wrong page. A failed load-more request leaves the page counter moved forward. A delayed refresh can also fire after the screen is closed. Every reload should start cleanly from the first page and show only the matching vouchers. A failed request should not skip pages.

Right now each reload path clears mySaleArrayList and calls findMysale(0). This covers the broadcast receiver receiver2, the time-filter confirm, and the scene-filter cases that set iScene to "", "1", "2" or "3". The adapter is never told that its backing list has emptied, so the ListView keeps drawing the stale rows until the response comes back and something notifies it. Tests that wait for an old voucher to disappear can then pass or fail depending on timing, and the screen can briefly show rows that don't match the filter.

There is a second problem with paging. These filter and broadcast paths pass 0 to findMysale but never reset the `page` field. After the user has scrolled and loaded more, the field stays at its old value, so the next load-more asks for the wrong page on top of a freshly filtered list. The pull-to-refresh path already sets page = 0 inside the delayed runnable, but it also skips the adapter notify. In onFailure, a load-more that failed leaves page incremented, so the next scroll skips a page.

The plan is to apply the same pattern at every reload point: set page to 0, clear the list, call adapter.notifyDataSetChanged(), then call findMysale(0). I'm keeping the existing call shape rather than making a shared helper, so each case stays easy to read in place. The cases are repetitive, and a helper would be a reasonable follow-up. In onFailure I'll roll the counter back with MySaleAct.this.page = page - 1, but only when the requested page was above 0, so a failed first page can't drive it negative. The name of the parameter shadowing the field is the reason for the qualified reference. I also need to check that load-more really increments the field before calling findMysale, so that this rollback matches.

The refresh runnable is posted on mHandler with a 2000 ms delay. If the activity is finished in that window, the runnable still runs and touches views and the network. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy prevents that. Removing everything is fine here, because nothing posted to this handler should outlive the activity. onDestroy already unregisters receiver, receiver1 and receiver2.

For tests, the filter tests should stop waiting for a stale number to vanish and instead wait for an expected voucher to appear, such as XS00000902 or XS00000901. Once that has loaded, they should assert that the excluded ones are absent. With the list now cleared immediately, "absent" would be trivially true right after the click. The resubmission test should wait until XS00000903 is present again before reading its row. The broadcast now empties the list first, so looking up the row too early would fail.